EditTextImageLoader schedules its image loading with schedulers imported from the packages `schedulers.IoScheduler` and `androidschedulers.MainScheduler`. These are unclear names and do not match the standard RxJava ones. The loader should use the usual RxJava IO scheduler and Android main-thread scheduler so the code compiles and stays consistent with the rest of the project.

Right now the Observable in EditTextImageLoader subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Those come from the `schedulers` and `androidschedulers` packages, which are unclear and likely don't resolve against the real RxJava artifacts. Everything else in the file already uses `io.reactivex` (Observable, ObservableEmitter, Observer, Disposable), and the mismatch probably causes the build failure. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading stays the same: Glide loads off the main thread, and the drawable reaches the EditText on the main thread.

I'm not adding a local wrapper, because the same correction is needed in TextViewImageLoader and in the repositories that use `nr.a_2.b()` and `dr.a_2.a()`. Those should all switch to the standard calls together. A check should confirm that the drawable is delivered on the main thread and that the Glide future is still cleared afterwards.